The sign-up and staff-profile reset actions clear their state through a string-utility helper and by reading state fields directly. Resetting form state belongs with the default-state logic, so both actions should restore their state to its defaults through the proper default-state routine and the state's accessors.

ActionInvoker is a Function0 whose invoke switches on classId. Case 0 calls StringHelpers.reset on state.signUpState, and every other id calls it on state.staffProfileState. Both return Unit.INSTANCE. The reset lives in a string-helper class, which is the wrong home for restoring form state. The code also reaches into the state object's fields directly rather than going through its getters. I plan to route both branches through DefaultStateKt.setDefaultState, which is probably a Kotlin top-level function, and to read the states via getSignUpState and getStaffProfileState. The classId dispatch stays as it is, and so does the Unit return.

I still need to confirm a few things. setDefaultState must accept both state types. The getters must return the same objects the fields held, not copies, or the reset would not take effect. Once nothing else calls StringHelpers.reset, the helper's import goes away. A test should invoke both ids and check that each state returns to its defaults, and that the default branch touches only the staff profile state.